The settings screen no longer builds. The project's shared helpers, dialogs, callback interface and language storage have been moved into new packages and renamed, and the view ids in the settings layout have changed. This activity still refers to all the old names. It needs to compile again against the current project while behaving exactly as it does now. Each row still opens its screen, with protection against repeated taps. Choosing a language still saves it and restarts the app from the splash screen. Confirming logout still clears the session and returns to login with an empty back stack.

Today SettingActivity wires seven rows in initView. Each handler is wrapped in ThrottleClickListener, and the account-safe, about-us, permission, auto-renew and switch-teams rows push their screens through IntentBuilder. The language row opens LanguageSettingDialog with a CloudPhoneOperationListener whose onResult stores the type via AppConfigManager.setLanguage, and then calls finishAffinity and launches SplashActivity. The logout button opens LogoutDialog and clears UserSession only in onConfirm. The behavior is fine. What breaks is that every one of these names now points at something that has been moved or renamed.

The cause is the project-wide consolidation. The other screens that change alongside this one, such as AccountSafeActivity, QtLoginActivity and LoginCheckEmailActivity, now import IntentBuilder, DebounceClickListener and UserSession from app.util. They take ActionCallback from the callback package, use LanguageDialog and LogoutTipDialog from app.dialog, and use LanguageManager from app.locale2. The generated binding has new field names as well, so itemLanguage, itemAccountSafe, itemAboutUs, itemPermission, itemAutoRenew, itemSwitchTeams and btnLogout become tvLagSetting, tvAccountSafe, tvAboutUs, tvPermissionManage, tvManageAutoRenewal, tvSwitchTeams and tvLogout. The callback method becomes onAction, the logout dialog's listener type becomes LogoutTipDialog.ConfirmListener, and the language setter becomes setLanguageType.

I'm doing a straight rename-through rather than adding adapter shims that keep the old names alive. The sibling screens have already moved to the new API, and keeping two names for the same click wrapper or dialog would only invite drift. The structure of each handler stays as it is: same anonymous listeners, same order of operations, same IntentBuilder calls. The header comment should name DebounceClickListener and LanguageManager so it doesn't describe classes that no longer exist under those names.

A few things need checking rather than assuming. DebounceClickListener presumably has the same repeated-tap guard that ThrottleClickListener had. If it actually delays the first click instead of dropping later ones, the rows would feel laggy, so its implementation needs a look. LanguageManager.setLanguageType must accept the same int type values that LanguageDialog hands to onAction. It must also persist the value synchronously, because the existing comment relies on the language being stored before finishAffinity and the splash screen reading it. The ordering of storing before closing, and clearing the session before closing, must stay intact.

Elsewhere, the settings layout has to define views with exactly the new ids, or the binding fields won't exist. The renamed dialogs need constructors that take (Activity, callback) the same way the old ones did. One inline comment inside the logout handler still mentions LogoutDialog. It's harmless, but it is stale and worth noting.

A test should pin down the following. The activity compiles and inflates. Each of the five navigation rows starts its expected activity. Tapping a row twice in quick succession launches it only once. Picking a language persists the chosen type and leads to SplashActivity with the previous task gone. Dismissing the logout dialog leaves UserSession untouched. Confirming it clears the session and lands on QtLoginActivity with no earlier screen left in the back stack.